The user honor detail screen, which shows a user's medal groups and coin records, no longer builds. The shared screen base class, its view-binding holder, navigator, presenter and view-model accessors, and the display utilities have all moved to a consolidated framework with a different API. Sibling screens such as the flower and VIP purchase pages and the coin page are being ported at the same time. This screen needs the same port so the module compiles again. Users should notice no change: header fade, status-bar tint, close/back, rule popups, activity-record navigation and medal sections should all behave as before.

This fragment is written against the old screen framework. It pulls `DisplayUtils` from a bare `utils` package and gets the app context through `BaseApplication.appContext()`. It reaches its binding through `viewBindingHolder.bind(...)` and `.get()`, and its view model through a `viewModel` property with `args`, `honourResponse`, and `isLightStatusBar()`/`updateLightStatusBar()`. It uses `presenter.loadData()` and `presenter.launch`, and `navigator` with `canGoBack`, `goBack` and `navigateTo`. It also relies on `hostActivity()`, `baseSystemUiVisibility()`, and the `hasDefaultTitleBar`, `shouldFitSystemWindows` and `isStatusBarTransparent` hooks. The base class and helpers now expose different names, so every one of these call sites breaks. The sibling fragments follow the same pattern: `.get()` becomes `.binding`, `viewModel` becomes `getViewModel()`, `hostActivity()` becomes `requireActivity()`, and the transparent/immersive hook becomes `isFullscreen()`. That tells me this is a mechanical port, not a redesign.

I'll map each call one to one. Binding access moves to `set(...)` and the `binding` property. The view model is reached through `getViewModel()`, with `arguments.userId` and the `honourResult` LiveData. The light-status-bar state becomes a plain `lightStatusBar` property that I read and assign. `BaseApplication.instance` supplies the context for `dpToPx`. Navigation uses `screenNavigator`: `pop()` to go back and `openWithArguments` to open `UserActivityRecordFragment` with `UserActivityRecordArguments(userId)`. The presenter's load becomes `requestHonorDetail()` and its coroutine helper `launchWithLoading`. I'd rather rename than wrap the old names in local shims. Shims would keep a second vocabulary alive in one file while the siblings drop it.

A few mappings need care. `shouldFitSystemWindows() = true` maps to `isInsetsHandled() = true`, and I should confirm the new hook means the same thing for this full-bleed header. `hasDefaultTitleBar() = false` has no direct replacement I'm using. The new base probably draws no default bar unless asked, but I need to check that. I'll leave a comment noting the screen lays out its own header. `launchWithLoading` may show a loading indicator around the regulation popup where `launch` did not. That's worth checking against the presenter base, but I'm not adding a second helper. `getSystemUiFlags()` stands in for `baseSystemUiVisibility()` in `setLightStatusBar`. Each branch still rebuilds from the base flags rather than OR-ing onto the previous value, and the comment should name the new function.

The logic itself stays put. The early return when `enable` equals the stored state still avoids rewriting decor flags on every scroll step. The tint flips at `proportion > 0.5`. The item decoration still gives position 0 15dp and everything else, including `NO_POSITION`, 10dp. The observer stays bound to `viewLifecycleOwner`. On recreation, a cached `honourResult.value` is bound directly, and the request runs only when that value is null. The close handler still finishes the activity when hosted in `DefaultScreenActivity` and `screenNavigator?.canGoBack()` is false; otherwise it pops.

Outside this file, the view model and presenter have to expose exactly the members I'm now calling: `arguments`, `honourResult`, `lightStatusBar`, `requestHonorDetail`, `launchWithLoading`. Those classes are being ported separately, so I need to confirm the names line up. I'll also tidy the import block so the moved `DisplayUtils` sits with the other project imports.

Tests should check four things. First, a recreated view with a cached response binds without calling `requestHonorDetail`, and an empty view model triggers exactly one request. Second, scrolling past the midpoint toggles the light status bar once, not on every event. Third, close finishes the activity when the navigator can't go back and pops otherwise. Fourth, tapping "more activity records" opens the record screen with the viewed user's id. Empty medal lists and an empty coin list should still hide their containers.